The onboarding challenge view models, including the store selector, hold their observable state in fields typed with an unclear class name `a0` and publish values through a method just called `l`. Nobody reading `StoreSelectorViewModel` can tell what these streams are or how values reach observers, which makes the code hard to review and to extend. The store selector, and its sibling challenge view models, should use the standard, readable AndroidX lifecycle live-data type and value-publishing call, while keeping every observable stream and every tracking message exactly as it behaves today.

Right now `StoreSelectorViewModel` declares `selectorLiveData` and `actionLiveData` as `a0`. `initWidgets` pushes the challenge's `group` into the first and `secondaryAction` into the second through `l`. `onClicked` runs the base tracking and then sends `typedHolder.g("stores", ...)` on `messageLiveData`. `trackCreateAction` deliberately calls `super.onClicked`, so only `typedHolder.i("create", true)` goes out. The names `a0` and `l` say nothing. From how they are used, they are probably the lifecycle package's mutable live data and its synchronous set-value call, so I plan to name them that way: `MutableLiveData` and `setValue`.

I prefer `setValue` over `postValue` because `initWidgets` and the click handlers are probably called on the main thread. Observers also need to see the value at once, in this order, because the comment says swapping the streams breaks the casts in the observer. `postValue` would defer delivery and could merge back-to-back updates. I keep the fields raw, not generic, so that no observer cast changes. The other challenge view models get the same rename: user identification, options, searchable, review and single input. `messageLiveData` lives in the base class, and `SearchableViewModel` now assigns it to a `MutableLiveData` local, so the base declaration still needs a look to confirm it is typed to match. The `androidx.constraintlayout.widget.s` and `typedHolder` helpers stay as they are.

A test should confirm three things. After `initWidgets`, `selectorLiveData` holds `group` and `actionLiveData` holds `secondaryAction`. `onClicked` publishes the "stores" message built from `group.selectedValue`. `trackCreateAction` publishes only the "create" true message and never the "stores" one.